The sport target dialog and the clock detail screen call the text picker through two unreadable method names, one that moves the wheel to a starting value and one that registers the selection callback. Give the picker readable method names and update every caller, so this code can be understood and maintained.

Right now SetSportTargetDialog sets up three pickers, for steps, running distance and calories. Each one calls setData, then calls ࢽ with a default string ("10000", "1", "100") to put the wheel on that value. It then passes a lambda to Ꭴ, which gets an index into dataList and parses the entry with toInt or toDouble. ToolTargetClockDetailFragment uses the same two calls for hour and minute. Nothing is broken, but you cannot tell from the names what the calls do. I'm renaming them scrollToValue and setOnSelectedListener on the picker view itself. This keeps the same signatures and is cleaner than adding wrappers or extension functions next to the old names.

Since this is purely a rename, every call site has to move at the same time. Besides these two files, the picker class and any other users probably need a search. The behaviour should stay identical: the listener still gets an index and the targets are still parsed from dataList. A test could scroll to a value and check that selecting it sets stepTarget, runTarget or calorieTarget to the right number.